Loading a picture from a `content://` URI can leave database cursors open. If a media lookup finds no row, fails to read a column, or finds no columns at all, the method exits early or throws. When that happens, the cursor it opened is never closed. Over repeated image picks this leaks cursors, which Android warns about and which can exhaust resources. Every cursor opened while resolving a file path or loading a picture should be closed on every exit path, and the returned results should stay the same.

Two places in this class query the content resolver and close the cursor only at the end of the happy path. The document-URI branch queries the URI, reads the document id from column 0, closes that cursor, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id` and reads the `DATA` column. Reading from an empty cursor or a missing column throws a `RuntimeException`. The surrounding catch logs "Image not found for uri" and moves on, so the open cursor is simply dropped. The picture-loading branch has the same exposure if `getString` throws. It also has an explicit early `return null` when `getColumnCount()` is 0, and that return skips `cursor.close()` even with no exception at all.

I'll wrap each cursor's use in try/finally with `close()` in the finally block. That handles the exception exits and the early return alike, and it leaves the existing catch and return values untouched. Adding a `close()` before the early return would cover only one exit, and restructuring into try-with-resources would depend on `Cursor` being `AutoCloseable` on the minimum API level, which I'd rather not rely on here. In the first method, `filePathId` has to be declared before the try block so it can be used after the cursor is closed. The `imageId` substring work can then happen with the first cursor already released. A null cursor from `query` still fails with a null-pointer error at `moveToFirst`, as it does today. In the first method that is caught. In the second, whether an outer handler catches it is worth a check.

A test should use a mocked or in-memory cursor in three cases: an empty result, a result with zero columns, and a normal row. In each case it should verify that `close()` is called exactly once and that the returned path or picture (or null) matches the current behaviour.